The office-file reader screen no longer builds after the shared helpers it relies on changed their signatures. Those helpers cover internet checks, activity transition animations, reading the paywall result from a broadcast intent, opening the paywall, setting window brightness and the page-number model. The screen should be brought in line so the project compiles again and matches the PDF reader and reader-options sheet. Nothing the user sees should change: ads on resume, exit paywall handling, volume-key paging, the start page and brightness must behave exactly as before.

The reader activity calls several shared helpers using their old shapes. `isInternetConnected(this)` passes the activity explicitly. `animateActivity(enterAnim = 0, exitAnim = 0)` uses named parameters that no longer match. The paywall result is read with `getPaywallCallbackState(intent)` and `getPaywallSource(intent)`. The exit paywall is opened with `showPaywall(activity = this, source = ...)`. Brightness is applied with `screenBrightness(brightness)` on an Int. The page number goes through `pagesModel.getPageNo()` and `setPageNo(...)`. All of these now fail to compile, because the helpers they call were reshaped.

The PDF reader, its player holder, the utterance listener and the reader-options sheet are moving to the new shapes in the same change. So the target forms are clear. The connectivity check is called on the context receiver. The animation call takes `isClosing = false, startAnimation = 0, endAnimation = 0`. The paywall readers are extensions on `Intent`. `showPaywall` is called on the activity with only `source`. `screenBrightness` takes a Double. The page number is a property called `PageNo`. I'll match those exactly instead of adding local shims or overloads. Keeping the old signatures next to the new ones would leave two ways to do the same thing, and the other screens have already moved off them.

Most call sites are mechanical, but a few need care so behaviour stays put. In `applyReaderSettings`, the `brightness != 100` check must stay on the Int, with the conversion happening only at the call, `brightness.toDouble()`. That keeps the rule that 100 leaves the window brightness untouched. In the exit paywall path, the source string stays "read_office_exit". `handlePaywallBroadcast` compares against that same literal, so if they drifted apart the exit result would be silently ignored. Dropping `activity = this` is fine because `showPaywall` is invoked with the activity as receiver. Probably it resolves through `this` implicitly, which I should confirm against its declaration.

The page-number changes need the 0-based convention kept intact. The page-change callback stores `pageNumber - 1`, now by assigning `PageNo`. The volume-down and volume-up handlers read it the same way as before. The `currentPageNo > 0` guard is kept, so the controls are never asked for page -1. The value handed to `MainControl` still goes through `coerceAtLeast(0)`, so an unset or negative value still opens at the first page. The name `PageNo` is unusual for a Kotlin property. I'll check that it is a plain read/write property on the pages model with no side effects in its accessors. If it has any, the getter and setter swap is less trivial than it looks.

The splash restart path still starts the splash intent with CLEAR_TOP and CLEAR_TASK and asks for zero enter and exit animations. `isClosing = false` should keep that an opening transition. I'll check that the new `animateActivity` treats `startAnimation = 0` and `endAnimation = 0` as "no animation", not as a fallback to defaults. The resume-time ad check and the back-press paywall condition keep all their other clauses unchanged, only the connectivity call moves to the receiver form. Other callers of the old signatures in files not touched here still need a look, since the build only goes green once every one is migrated.

A test should pin down behaviour, not signatures. Volume-down from the last page and volume-up from page 0 should not move. A page callback of 3 should store 2 and the next volume key should act from there. A paywall broadcast with SUBSCRIBED should save premium regardless of source. Only the "read_office_exit" source should close or restart the screen. A brightness of 100 should leave the window alone, while any other value is applied.